The pull-to-refresh listeners disagree on their callback names. The fans list's listener uses the opaque `a()` and `b()`, while others use `onRefresh`/`onLoadMore`, `onPullDown`/`onPullUp` and similar pairs, sometimes against different base types. I want one consistent pull-down/pull-up contract with readable names, so these classes read the same and are easy to maintain.

FansRefreshListener implements `PullToRefreshBase.OnRefreshListener2<ListView>` through a fully qualified name. Its overrides are called `a()` and `b()`. Going by their bodies, `a()` calls `fansListActivity.loadFans(true)` for a pull-down reload and `b()` calls `loadFans(false)` for a pull-up load-more. Those names say nothing about which gesture they handle. The sibling listeners also spread across `PullRefreshListener` and `PullRefreshBase` with several naming pairs, so the set has no common contract.

I am settling everything on `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. In this class I rename the overrides, keep true for down and false for up, and swap the qualified name for an import. Since `@Override` stays on both methods, any mismatch with the interface will fail to compile. The interface declaration itself probably still needs a look so it defines exactly these two names. The other listeners move over in the same pass. A test should check that a pull-down calls `loadFans(true)` and a pull-up calls `loadFans(false)`.